The decline-leave presenter's request chains are hard to read. The calls are single-letter methods like a(...) and b(...), and the reason-list data call's name does not say what it returns. Maintainers cannot tell which step maps errors, which closes the loading dialog, and which handles the result. The code should read clearly and behave exactly as it does now.

Both chains in DeclineLeavePresenter, for reasons and for declineLeave, have the same shape. An a(...) wraps RxUtils.applyErrorMapping(), a b(...) takes a no-argument action that calls getView().showEmpty(), and a final a(...) takes the success and error callbacks. Reusing the name a for three different jobs hides intent. These are really the standard operators compose, doOnTerminate and subscribe, so I use those names. The other presenters share this pattern and get the same treatment. I rename getReasonList to getReasonCodes on the data manager as well, so that method and every caller change together.

Behaviour must not move. I keep each chain's step order as it stands: in the reasons chain error mapping comes before the terminate action, and in declineLeave it comes after. The reason-list copy stays, as does the check that meta code is 200. A presenter test with a mocked data manager should pin this down. It should check that showEmpty runs after both success and error, that the view gets a copied reason list, and that a meta code other than 200 shows the server message instead of success.